Our DI factories route their null checks through a project-local Preconditions helper whose method is named only `e`, and other factories use the opaque `d50` types. Every factory should use Dagger's own `Factory` and its `Preconditions.checkNotNullFromProvides`, so the provider code reads consistently and clearly.

Right now `DorleRaScreenApiFactory.provideDorleRaScreenApi` returns `instance.createDorleRaScreenApi()` wrapped in `Preconditions.e`, imported from `app.di.providers`. The class already implements `dagger.internal.Factory`, but it reaches for a different helper for the null check. Nothing about `e` tells a reader what it does. The other factories have the same problem, some through `app.di.providers.Preconditions` and some through `d50.c_2` and `d50.e_2`. I'm switching the import to `dagger.internal.Preconditions` and calling `checkNotNullFromProvides`, which is the check Dagger itself uses for `@Provides` results. Keeping the local wrapper and just renaming it would still leave two helpers doing the same job.

The behaviour should stay the same: a non-null value passes through, and a null from the module fails. The exact exception and message now come from Dagger's helper, and I still need to confirm they match what `e` did. The file header comment names `Preconditions.e`, so it gets updated too. Once no callers remain, `app.di.providers.Preconditions` can probably be removed, but I need to check that first. A test should confirm that `provideDorleRaScreenApi` returns the module's object and throws when the module returns null.